The code, tests included, still casts every findViewById result to its view type: SearchView, ListView, VideoView, TextView, DrawerLayout. With the current generic findViewById these casts are redundant, add noise and may trigger lint warnings. I'd like them cleaned up across the app and tests without changing behaviour.

In AppTest, searchBoxNarrowsByTitleIgnoringDiacritics casts activity.findViewById(R.id.search) to SearchView, and drawerShowsHouseAds casts findViewById(R.id.ads) to ListView. Since findViewById is generic, probably declared as returning T extends View, the assignment target already fixes the type. So these casts do nothing except clutter. The same pattern shows up in CategoryFragment, NavigationDrawerFragment and ChannelActivity. In MainActivity, the cast to DrawerLayout for setUp goes too, which leaves the DrawerLayout import unused, so that import has to be removed as well.

A cast is still needed wherever there is no target type to infer from. NavigationDrawerFragment chains setAdapter directly onto the result, so I'll keep its ((ListView) …) cast. MainActivity's setUp argument works without a cast only if setUp's parameter type can drive inference, and that's worth checking when I compile. Behaviour stays the same. The existing tests, such as the Taza search and the house-ad row text, should still pass unchanged and simply confirm it.